The generated data-binding implementation classes, including the complete-request screen binding, call and override the data binding base class through short, unclear names such as a, z, I, K, w, J, k, u, A, E, N, H and m. These do not line up with the public ViewDataBinding API the project builds against, so the bindings probably fail to compile, or their overrides never take effect. There is also no way to set a binding variable generically by id. The bindings should use the standard API and accept the view model through the generic variable setter.

Today this binding does all of the usual generated work under unclear short names. Its static block registers the included "layout_continue_button_with_shadow" layout with sIncludes.a. The constructor maps views with ViewDataBinding.z, then calls I for the included continueButton, K for the root view and w to schedule the first bind. It overrides J to pass a LifecycleOwner to the child, k to run the bindings, u to report pending work, w to invalidate, and A to react to field changes. Inside the bind pass it uses N to register the LiveData, H to unbox the Boolean and m to bind the included button. The setter finishes by calling super.E.

The cause is simple. Every one of these names stands for a real ViewDataBinding member that the library exposes under a descriptive name: setIncludes, mapBindings, setContainedBinding, setRootTag, invalidateAll, setLifecycleOwner, executeBindings, hasPendingBindings, onFieldChange, requestRebind, updateLiveDataRegistration, safeUnbox and executeBindingsOn. Against the library, methods marked @Override with names like k or u override nothing, and calls like z or E resolve to nothing. The binding cannot compile, and any override that slips through is never called by the framework. The binding also lacks setVariable. ViewDataBinding declares it abstract, so the class needs it to be concrete, and callers that set the view model by variable id need it too.

I am mapping each name one for one rather than wrapping the short names in adapter methods. An adapter layer would keep names that match nothing in the library and would still leave the abstract hooks unimplemented. The comments already describe the behaviour of the real methods. The constructor comment says it "registers the included binding", and invalidateAll says the included binding is "invalidated as well". So the renaming is backed by the code's own intent. The behaviour stays the same: the dirty-flag values (8 for a full refresh, masks like 0xdL), the locking in hasPendingBindings and invalidateAll, and the order of child invalidation before requestRebind.

For setVariable I follow the pattern used in the other bindings. Id 13 casts the value to CompleteRequestViewModel and calls setViewModel, then returns true. Any other id returns false, so the caller knows the variable was not accepted. A wrong type under id 13 throws a ClassCastException, which is how the framework normally reports that mistake. One point needs a look: the view model setter notifies property 14 while setVariable accepts 13. Before I rely on either number I want to check the generated BR ids for viewModel.

The same renaming has to be applied to every binding class that uses these names. The review row, reschedule appointment and report issue bindings all need it, and the comments that mention the old names need it too, so they still read correctly. The review row binding has no variables, so its setVariable needs no id handling. I also need to confirm that nothing else in the project still calls the short names on these bindings, such as u or w from fragments or adapters.

A test should build the complete-request binding and check four things. setLifecycleOwner reaches the included continueButton. invalidateAll leaves both this binding and the child pending, as hasPendingBindings reports. setVariable(13, viewModel) returns true and stores the model, and an unknown id returns false. After executeBindings, imageView is VISIBLE when isCloseLayoutVisible holds true, and GONE when it is false or null, since safeUnbox turns null into false.